The bow item classes and a few procedures are full of casts that do nothing. The arrow EntityType is cast to itself, null is cast to PlayerEntity before it goes to the sound call, sound registry lookups are cast to SoundEvent, and plain numbers get (double) or (int) casts. All this clutter makes the code harder to read and review, and it hides the casts that actually matter. Please remove the redundant casts across the mod without changing behaviour: the same sounds, pitches, damage, knockback and aim arc as today.

In this bow item class, the static arrow field wraps the builder chain in an (EntityType) cast, even though the field is already the raw EntityType. The two shoot paths both call func_184148_a to play the arrow-shoot sound. Each passes (PlayerEntity) null and a ForgeRegistries.SOUND_EVENTS.getValue(...) result cast to net.minecraft.util.SoundEvent. In the targeted shoot, d4 is cast to double even though it comes from MathHelper.func_76133_a. The constant 0.2F is also cast to double before it is multiplied by d4. None of these casts change which overload gets chosen or what value results, so they are only noise.

The reason to act is readability. The casts look like they carry meaning, which makes a reader wonder whether an overload is being picked on purpose. I intend to drop them rather than, say, add explanatory comments, because a comment that defends a useless cast is worse than having no cast. The neighbouring bow class, the procedures and the armor/item classes have the same pattern. So the cleanup covers the whole mod: the super((EntityType<? extends AbstractArrowEntity>) type, ...) casts in the other arrow constructors, the (double) 5 passed to func_70239_b, the (int) (1) in the inventory-clear predicate call, and the now-unused SoundEvent import in one procedure.

The edge cases are overload resolution and numeric promotion. A bare null could be ambiguous if func_184148_a had another overload whose first parameter could also take null in that position. The engineer removing the cast needs to confirm that the compiler still picks the same method, and the build will flag an ambiguity if not. If the registry getValue already returns SoundEvent, that cast is a no-op. For d4 * 0.2F, d4 is a double, so the float is widened anyway. One caveat: it widens the float value of 0.2F, just as the explicit cast did, so the arc factor stays bit-identical. I will keep the other call's literal 2F and 12.0F unchanged. I also leave the (PlayerEntity) entity casts in the procedures alone, because those do real narrowing.

Beyond the files I touch directly, I probably need to grep for remaining cast patterns of the same shape, such as (SoundEvent) ForgeRegistries, (PlayerEntity) null and (double) on literals. After each removal I check that imports like SoundEvent or PlayerEntity are still used before deleting them.

A test should pin down that behaviour is unchanged. Firing the bow from a player and from a targeting mob should still play entity.arrow.shoot with the same pitch formula. The arrow should still get damage 4 and knockback 2 in the targeted path, and the vertical aim should still be raised by 0.2 times the horizontal distance. A successful compile with no new ambiguity errors is the main check for the null arguments.